The contact editor screen still calls the shared contact, label, validation and permission helpers in forms that have been reworked elsewhere. It still calls the old forms: organisation and email counts as methods, the phone and email label helpers, the old number check, the old way of setting a contact's names, and the old camera-permission check. Bring the editor in line with the current helpers so it compiles against them and keeps its behaviour. Pre-filling from a name, the label texts, dropping of invalid phone rows and the camera-permission prompt must all work as before.

Today the editor reads the contact through `organizationCount()` and `emailCount()` as function calls. It sets a pre-filled name with `contact!!.setName(name, name, name, name)`. It builds row labels with `LabelFactory.phoneLabel(...)` and `LabelFactory.emailLabel(...)`, each followed by `.resolve(context)`. It filters phone rows with `ContactUtils.isValidNumber`, both when collecting numbers to save and in `hasPhoneNumber()`. Before launching the camera it checks `PermissionUtils.hasAllPermissionGranted("android.permission.CAMERA")`. All of these go through helpers that have been reshaped across the project, so this fragment is now out of step with them.

The cause is only the reshaping of those shared APIs, and other fragments are moving with it. The phone type picker, `PhoneTypeClickListener`, moves to building its option text with `LabelFactory.createDisplayLabel(type, null).resolveText(context)`. The profile screen moves to calls such as `JunkManager.addJunkListener`. So I won't add adapters or keep the old names alive as aliases. I'll switch each call site in the editor to its current equivalent. The counts become property reads, `setName` becomes `updateDisplayNames` with the same four arguments, and the permission check becomes `areAllPermissionsGranted`. Number validation moves to `ContactUtils2.isValidNumber2`. `ContactUtils` itself is still used elsewhere, for example for `showToast`, so only the validation entry point changes.

The labels need the most care. For phone rows I'll use `createDisplayLabel(row.type, row.label).resolveText(...)`. That way the text shown on a row matches what the picker shows for the same type. Otherwise picking a type could produce a label different from the option the user tapped. For email rows I'll use `createLegacyLabel(row.type, row.label).resolveText(...)`. Email types probably come from a different type set than phone types, and the email picker probably still resolves them the legacy way. I still need to check `EmailTypeClickListener` to confirm the two agree. If they don't, I'd be creating the same mismatch on the email side.

Edge cases must keep their current behaviour. A contact with no organisations must leave the organisation field untouched, because the check is still `> 0` before reading `organizations[0]`. A contact with no emails must still get one blank email row. When collecting numbers, a row is kept only if it passes validation and is not already among `numbers`. I'm not changing that `contains` check here, only the validator call. `hasPhoneNumber()` still returns true on the first valid row. The comment above the save loop still names `ContactUtils.isValidNumber`. It now points at the wrong helper, and I should note that. When permission is missing, the camera path still goes through `requestPermissionsThen` with `PermissionResultRunnable(this, 3)`.

Beyond this file, the counts on the contact have to be properties, and `updateDisplayNames` has to take the same four name parts. `ContactUtils2.isValidNumber2` must reject blank and malformed input exactly as the old check did. Otherwise this quietly changes which rows get saved. I need to confirm that against the new helper rather than assume it.

Tests should pin down the following. A "name" argument fills all four name parts. A "phone" argument adds a number. Blank and malformed phone rows are dropped on save, and `hasPhoneNumber()` returns false when only such rows exist. The phone row label equals the picker option text for the same type. An email row shows the expected text for each known type and for a custom label. With camera permission denied, choosing take-a-photo requests permission and does not launch the camera.